The game-update schema, like the other message schemas in this package, is written against a serialization interface whose types and methods have unclear one-letter names (v, k, p, a, b, c and so on). Nobody can tell which wire type each call reads or writes, and the code cannot be built or maintained against the real protostuff library. The schemas should implement protostuff's Schema, Input and Output directly, with readable calls, and the encoding stays byte-for-byte the same so existing clients and saved data keep working.

Today GameUpdateSchema implements v. Its read method loops on input.a(this) to get field numbers and stops at 0. It reads field 1 with b(), fields 2, 4 and 8 with d(), and the booleans on fields 3 and 6 with c(). Bombs on field 5 are appended through a(null, Bomb.schema()), field 7 is merged into theKillerBomb, and every other number goes to a(number, this). The writer mirrors this. It uses b(1, …) for position, c(…) for the int fields, a(n, bool, false) for the booleans, a(5, bomb, schema, true) for each bomb and a(7, …, false) for the killer bomb. The same single-letter name stands for different operations depending on arguments, so the code does not say what it does.

The risk is in the mapping, not the renaming. From the argument shapes and the pairing between reader and writer, I take b() to be readUInt32 paired with writeUInt32, d() to be readInt32 paired with writeInt32, and c() to be readBool paired with writeBool. The comment already warns that each field's reader and writer must change together. If I mix up uint32 and int32 on a field, nothing fails to compile, but negative values encode differently. So I will check each pair field by field against its writer rather than doing a blind textual replacement. I keep the nested-object calls as mergeObject and writeObject, with the repeated flag true only for field 5, and the unknown-number path as handleUnknownField.

The real Schema interface needs more than the old one: getFieldName, getFieldNumber, messageName, messageFullName and typeClass. There is a fieldNumbers HashMap in the class that I could use for names. I prefer to make the field name the decimal form of the number and parse it back. That is symmetric, needs nothing from whatever the map holds, and is enough for binary encoding. messageName and messageFullName come from typeClass, which returns GameUpdate.class. One consequence is that getFieldNumber throws on a non-numeric name instead of mapping it. That only matters if a name-keyed format is ever used, and I should note it.

The behaviour around defaults stays as it is. Field 3 is skipped only when it is the GameUpdate.DEFAULT_TRUE instance, and field 6 only when it is DEFAULT_FALSE. Since Boolean.valueOf never returns those objects, a value read from the wire is always written again. Bombs stay in input order, and the list is created on the first one. A repeated field 7 merges into the existing killer bomb instead of replacing it. newMessage still returns a fresh GameUpdate, and isInitialized still returns true.

The same treatment has to go to BombSchema, GameInitSchema and GameStateMapper, and probably to the other schemas that implement v. The build then needs the protostuff dependency. Anything that calls the old one-letter methods on these schemas, or on the old input and output classes, still needs a look, because it will stop compiling once the old interface is gone.

A test should round-trip a fully populated GameUpdate through protostuff's binary input and output. It should compare the bytes with the encoding the old code produced, paying particular attention to a negative gameTime or messageCounter so the int32 and uint32 choice is pinned. It should also check these cases:
- dead set to DEFAULT_FALSE writes nothing, while Boolean.FALSE is written.
- nullTargetCell behaves the same way with DEFAULT_TRUE.
- several bombs come back in order.
- an unknown field number is skipped without error.
- getFieldName and getFieldNumber invert each other.